Two of the order-flow tests in OrderJobTest, one for an order with a pickup time and one that sells tickets, each repeat the same block of steps for the successful second payment. Each copy sets the stub server to PAID, installs a token source that issues a prime, clicks pay, waits for the payment detail page, settles and reads that page's view. Keeping two identical copies in step is error-prone. Each test should state this "pay successfully and land on the detail page" step once, in a shared way, with its behaviour unchanged.

Both tests follow the same arc. They open the order, reach the pay screen through payByCard (which ends with a failed attempt and the error text visible), then check that nothing was recorded. Next comes a successful retry. That retry is six identical lines in each test. The lines set stub.server.payments to PAID and install a TPDForm token source that calls issued.onSuccess with "prime-" plus the card. They then perform a click on but_pay, waitFor the PayDetailFragment to be shown within 5000 ms, settle(100), and take the fragment's view. Only the assertions that follow differ: total price 620 with a pickup time, versus 1798 with the booking time hidden and sold tickets checked.

I'll lift those six lines into a private helper next to payByCard. It takes the OrderActivity and the pay view and returns the detail view. It declares InterruptedException, as the waiting does. payByCard already hides the failing attempt, so a sibling for the succeeding one reads naturally.

I am not folding it into payByCard, because the tests assert on an empty order or ticket list between the failed and the successful payment. That check must stay in the test body. Parameterising the token source or the payment state isn't warranted either, since both callers use the same values. The timeout, settle delay and prime format must stay exactly as they are so the tests behave identically. No other code needs to change. The existing assertions on the returned detail view remain the check: price text, pickup or booking-time visibility, and the stored orders or tickets. Both tests should still pass unchanged after the move.